The auth, API and service client accessors currently sit as static members on a `DecodeUtils` holder in `coil3.decode`, and every caller goes through that object. The wanted outcome is that they become plain top-level functions. Kotlin screens should call them directly, Java screens through the file's generated class, and all sign-in, verification and registration requests should keep working.

In this starting screen, the Google sign-in callback stores the token, shows the loading indicator and calls `DecodeUtils.getAuthInterface().getAuthGoogle(googlePlusToken)`, then enqueues a `zzaw` wrapping a `Callback<AuthResponse?>`. Once `getAuthInterface` becomes a top-level function in `coil3.decode`, the `DecodeUtils` import no longer resolves. I replace it with a direct import of `coil3.decode.getAuthInterface` and call the function unqualified. The token handling, the loading call and the callback stay exactly as they are.

I could keep a `DecodeUtils` object that forwards to the new functions. That would only preserve an extra hop, so I update every caller instead. The other callers include `LoginActivity`, `SignUpWithSocialNetworkActivity`, `BaseMVCActivity` (which also uses `getApiClient` and `getServiceClient`), `LinkReceiverActivity` and `EnterSmsCodeDialog`. The two Java files have to use `DecodeUtilsKt`. I probably still need a search for any remaining `DecodeUtils` references. A build, plus a Google sign-in run that reaches `onResponse`, would confirm nothing else changed.